When I add a new address and the add-address screen closes, the address list I return to does not show the new address. It only shows up after I leave the list and open it again. The list should refresh by itself as soon as an address is saved, so users are not confused into thinking the save failed.

Right now saveAddress in AddAddressActivity checks that name, phone and region are filled and sends the request. If the response code rc equals "0", it simply calls finish(). The address list in AddressActivity requests its data only once, when it sets up its views, so returning to it shows the stale list. I want the add screen to announce that a save succeeded and let the list react. Using EventBus keeps the two screens decoupled, and the project already uses it. So on success I post an UpdateAddressEvent(true) just before finish(). On failure nothing is posted, and the toast with rd still shows.

On the list side, the request moves into its own method, loadAddresses, so it can run both at setup and from a main-thread subscriber. The list also has to opt into EventBus registration by returning true from isMainActivity. I should still check how BaseActivity registers and unregisters subscribers. A test should confirm that a successful save refreshes the list and a failed one does not.